The HTTP callback interface names its methods after the wrong events. onFailure fires on prepare, onProgress reports errors, onStart means empty data, onCancel means prepare-refresh, and onFinish means no update. Implementers keep misreading them. The methods should be named for the states they actually report.

CallbackNotifier dispatches one HttpCallback method per state. PREPARE calls onFailure, ERROR calls onProgress(errorCode), EMPTY calls onStart, PREPARER_REFRESH calls onCancel, and NONE_UPDATE calls onFinish. The interface's own Chinese comments describe the real meaning ("请求开始前", "错误", "空数据"), but the names contradict them. UserInfoCallback shows the damage. Its javadoc claims setLoading(false) runs on start and progress and never on failure. In fact it runs on empty and error, and never on prepare. Parameters named "progress" actually carry error codes.

Adding correctly named default methods alongside the old ones would leave two names per state and keep the confusion. So I rename outright: onPrepare, onError, onEmpty, onPrepareRefresh, onNoUpdate. The rename has to reach the interface, CallbackNotifier, HttpCallbackAdapter, StringHttpCallback, every implementer and the test's recording callback. Any subclass left on the old names, like PersonGamesCallback's super calls, would stop compiling. Behaviour stays the same. A test should pin each state to its renamed method.